On the person screen, switching to the feed or record tab for the first time sometimes shows nothing. The touch handling on the list can leave the paging direction empty after a short tap or small swipe. The first-visit load then sends no request, and the tab stays blank until the user pulls to refresh. Opening a tab for the first time should always fetch its newest entries, whatever touch happened before.

In the tab click handling, each tab reuses its cached adapter if one exists. Otherwise it calls asyncLoadFeedListData or asyncLoadRecordListData. Both loaders are gated on moveaction being non-empty. An empty string means "no paging direction" and nothing is requested. onCreate sets moveaction to MOVE_BEFORE, so the very first load works. After that, moveaction holds whatever the list's touch listener last left there. If that listener cleared it on a short tap, the next first visit to the other tab silently does nothing.

I don't want to loosen the empty-moveaction gate inside the loaders. It deliberately suppresses requests for short swipes during paging. I also don't want to reset moveaction on every tab click, because a tab with a cached adapter makes no request anyway. The narrow fix is to set moveaction to MOVE_BEFORE only in the else branch of each tab, just before the first load. The loaders keep their behaviour. I'll update the comments in the loaders and the tab code so they say that the tab buttons, not only onCreate, prime "before".

The message screen has the same pattern and probably needs the same treatment in its tab click listener. The reset it does in onResume doesn't help after a tap made while the screen is already showing. A test should do a short tap on the list so moveaction ends up empty, then switch to a tab with no adapter yet, and check that a load goes out asking for the newest items. A second visit to that tab should reuse the cached adapter and make no request.